When the app crashes on any screen, nothing catches the failure: the process just dies, and the user gets no restart and no report. Every activity should have the app's crash handling in place, so that an uncaught exception brings the app back up and surfaces what went wrong.

Today PreActivity's onCreate only resolves its host activity, which is the parent when embedded and otherwise itself. Nothing installs a default uncaught-exception handler, so a crash anywhere ends the process with no recovery. The project already has an UncaughtException singleton. MainTabActivity is about to read UncaughtException.KEY_THROWABLE_STACKTRACE from its intent and call initUncaughtException with it, so restarting with the trace is probably that handler's job. It needs an activity to restart from.

Every screen extends PreActivity, so I install the handler there, right after the host activity is resolved. I pass it the resolved activity, not `this`, because an embedded child should defer to its parent. Each onCreate reinstalls it, so the handler always points at the most recent host. In tests the handler would end the JVM, so the test base must reset the default handler after each test. A test should crash on a screen and check that the app restarts into MainTabActivity carrying the trace.